The calculator screen keeps a static reference to itself, and a category-loaded listener may also point at it. Neither is released when the screen is destroyed, so a finished screen can stay in memory and be used later. The result screen's "back home" button closes the calculator through that reference and assumes it is always set. Separately, when a second error message appears less than two seconds after another, the first message's timer hides it early. The screen should release these references when destroyed, "back home" should cope when the calculator is already gone, and every error message should stay up for its full two seconds.

Right now onCreate assigns the static calculator field to this and nothing ever clears it. onDestroy only calls super. The field is used far beyond the dialog code. The wage request passes calculator as the context to JsonLoader.postJsonLoader. The runnables that reset the button read colours through calculator.getResources(). The success path builds its Intent from calculator. The request builder gets the TelephonyManager from calculator. showNetworkErrorToast builds its Toast and text colour from it too. All of this code runs inside the activity, so it has its own instance to hand. Going through a static makes it depend on whichever instance was created most recently, or on one that is already destroyed.

The memory problem is the main thing. A static field that is never cleared keeps the destroyed activity alive. InnerData.onCategoryLoadedListener is probably set to this screen somewhere, though I still need to check where. It would hold the screen in the same way. My plan is to clear both in onDestroy, but only when each one still points at this instance. If a newer calculator screen was created before the old one is destroyed, the newer one's registration has to survive, so I don't null them unconditionally.

Once calculator can be null, its readers need a look. In this class I'll switch the request path, the Intent, the resource lookups, the telephony lookup and the network toast to CalculatorActivity.this, or to plain getResources() and getSystemService(). That way a background request that finishes late uses its own activity and never touches the static. The dialog code still reads calculator, and I'll narrow the onCreate comment to say so. In CalculatorDoneActivity the back-home branch calls CalculatorActivity.calculator.finish() without a check. It now needs a null guard: if the calculator is already gone, there is nothing to close, and finishing the result screen is enough.

The banner bug is separate. Each toastError call makes a new Handler and posts its own anonymous hide runnable. If a message is shown within two seconds of another, the first timer hides the second message early. Keeping a list of handlers would work but adds state for no benefit. A single final Runnable field solves it. Each call removes that runnable from toast_error and posts it again with the 2000 ms delay, so every call restarts the timer. Posting through the view also means the code no longer depends on the caller's looper the way new Handler() did. Every caller is already on the main thread, because runInMainThread or handler.post wraps the callers.

The edge cases that matter are these. A request can finish after the screen is destroyed: its runnables will now use the outer instance rather than a null static. Two calculator instances can overlap, which the identity checks in onDestroy cover. Back-home can be pressed after the calculator is gone, which the guard covers. Messages can arrive back to back, and the restarted hide means the last one gets its full two seconds.

Tests should cover the following. Two toastError calls one second apart leave the banner visible until two seconds after the second call, then hide it. After onDestroy, calculator is null and the category listener is null if it pointed at this screen. Destroying an older instance leaves a newer instance's references alone. Pressing back-home on the result screen with no live calculator finishes that screen without a crash.